The local variable in StateContainer that holds a newly built transition is misspelled "newTransistion". The typo makes the state-transition registration code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

In the method that registers a transition, I validate the lengths of srcState and targetState against validLength. Then I build a Pair of the source state with a nested Pair of the target state and newEvent, and store it in a local called newTransistion. Next I get a tag from addEventEmitter for the generator and look up or create the msgEvents list keyed by tag plus "|" plus the message. Finally I append the pair to that list. The only problem is the misspelling, which makes searching for "transition" miss this spot.

The variable is local and used in exactly two places, its declaration and the msgEvents.add call, so I rename both and nothing outside the method depends on it. I am not refactoring the Pair nesting or the stateMap key format here. That keeps the change a pure rename, and no new test is needed beyond the existing ones still passing.